The More tab's Terms and Privacy entries open pages at a fixed, hard-coded address. They ignore the API base URL the build is configured with. Against a staging or local stub backend, these links still reach the production pages, so the More tab cannot be exercised end to end in tests. The fragment has also fallen out of step with the APIs it calls: the route details, the remote-config lookup, the options screen and page analytics. It no longer lines up with them. Terms and Privacy should follow the configured backend, and the screen should build and behave as before.

Today MoreFragment builds a RouteDetails of type Web for Terms and for Privacy. Each one carries a literal absolute URL and a page title taken from string resources. It reads the welcome screen config from remote config on every composition. It then hands that config, the option click handler, the auth launcher, the two login-complete callbacks and a logout lambda to MoreOptionsScreen. For analytics it reports a PageData named "more". The hard-coded URLs are the real defect. Every other network call presumably goes through the build's API base URL, but these two pages bypass it. A test backend has no way to serve or observe them.

I'll put both page URLs in one place derived from BuildConfig.API_BASE_URL and reference that from the fragment. That beats swapping in another literal or assembling the string inline in each branch. The settings screens and the new navigation graph probably want the same links, and a shared object keeps the base URL and the path suffixes consistent. One edge case needs care: the suffixes are appended directly to the base, so the base URL must end with a slash. That is worth confirming in the build config for every flavour.

The rest is bringing call sites in line with the names the other APIs use. RouteDetails takes webUrl and title. getObjectFromJson takes className. MoreOptionsScreen takes config, optionClick, mobileLoginRequest, googleLoginIn, trueCallerLogin and logout. PageData takes type, and MyProfileFragment gets the same treatment. I keep the mapping exact so behaviour does not change. Google login still completes as LoggedInViaGmail and the Truecaller path as LoggedInViaMobile. The auth launcher still forwards the Truecaller flag, and logout still calls mainViewModel.logoutUser(). The analytics value stays "more", so dashboards are unaffected.

A test should drive MainActivity against the stub backend and open the More tab. Tapping Terms should produce a web route whose URL starts with the configured base and ends in the terms path, with the localized title. The same check applies to Privacy. It should also confirm that guest and signed-in users see the right options, and that logout clears the stored session. A welcome-screen activity test can sit alongside to make sure login status routing is unchanged.